Several public methods on the common engine carry a stray "2" suffix: uploadFile2 and addStatis2. Their own log tags already say "uploadFile()", so the names disagree with the logs and look like leftover variants, though no other version of either method exists. The follow engine has the same problem with followRecipel2 and termDianZan2. Callers should be able to use the plain names (uploadFile, addStatis, followRecipel, termDianZan). Every existing call site should keep working after the rename, and behaviour must not change. This matters because the suffixed names mislead readers into hunting for a non-existent original.

In CommonEngine, uploadFile2 is the one upload path. handleCrashLog uses it with type "crashlog" and bytes read from the crash file. reportCrashLog uses it with type "reportCrashLog" and crashLog.getBytes(). The private uploadModeFile also goes through it. The method's debug log already reports itself as "uploadFile()". addStatis2 queues a statistics row and takes its timestamp on the calling thread. FollowEngine has the same pattern: followRecipel2 logs "followRecipel()" and termDianZan2 logs "termDianZan()". So the suffix is only a naming wart, not a sign of two implementations.

The fix is a plain rename to the names the logs already use. I could add the unsuffixed names as thin delegates and leave the old ones in place, or deprecate the old names. I don't think either is worth it. Keeping the "2" methods would keep the confusion alive, and these look like app-internal engines rather than a published API. I do still need to search the whole project for callers before dropping the old names. Signatures, parameter order and bodies stay exactly as they are. The only other edit is re-aligning the continuation line of uploadFile's parameter list to the shorter name.

Within the two engines, the callers that must follow the rename are these. In CommonEngine: handleCrashLog, reportCrashLog and uploadModeFile. In FollowEngine: the like click handler in the term binding, which calls termDianZan with term.getLiked(), and the recipe follow click listener, which calls followRecipel with isFollowing(textView). The like handler still sends the liked value captured at bind time; the rename doesn't touch that. I have not confirmed whether anything outside these files calls addStatis2 or uploadFile2, so a project-wide search for the suffixed names is required. Any reflection or string-based lookup of these names would also need checking, though I doubt one exists. One more thing to check: if an unsuffixed uploadFile or addStatis already exists with the same parameter types, the rename would clash.

Since behaviour is unchanged, the main check is that the project compiles with no references to the old names left. A test could also pin down two things. First, uploadFile still passes type, contents and fileName through to the network callback flow. Second, addStatis still stamps the event with the time of the call, not the time the pool runs the insert.